LobbyRequestHandler.getMoneySettings still reaches the lobby selection through the old row-selection and filter accessors and the old logging API. Other lobby code now reads the selected game type and row through the shared lobby models. The handler needs to do the same, so it agrees with those callers about which row is selected. When no row is selected, it should keep logging at info level and return fully unrestricted money settings. That means "don't care" for both the monetary type and the currency type, rather than a default currency.

Right now getMoneySettings takes a LobbyRowSelection from model.getLobbyState(), gets the game type from the state's filter, and looks up the row by getSelectedIndex. Other callers such as GameStateView and TournamentStateModel go a different way. They take the game type from getLobbyModels().getLobbySelection().getSubView(), take the row id from getLobbyModel().getSelectedRowId(type), and call getRow(type, id). I'll copy that path exactly so every caller resolves the same row. I'll switch the imports to LobbyModel and app.logging.LogManager, and log through getLogger(getClass()).info. The old accessors are probably being retired, so a local shim would only postpone that.

The fallback branch needs fixing too. The comment promises unrestricted settings, but the code pairs MonetaryType.DONT_CARE with CurrencyType.DEFAULT, and DEFAULT probably narrows results to one currency. I'll use CurrencyType.DONT_CARE so both halves match the comment. The edge cases stay the same: getRow can return null or LobbyRow.EMPTY, and both must take the fallback. What getRow does with a null sub-view or no selected id still needs a look. A test should cover three things. First, with a selected row on a given sub-view, the returned MoneySettings carries that row's monetary and currency types. Second, with nothing selected it returns DONT_CARE for both. Third, a selection on a different sub-view is not picked up.